Several local variables in the performance monitoring UI task have names that say nothing about what they hold: pm2 and iterTcis2 for the stored record being cleaned up, obj for a device's cached interface list, tmpList, pmdis_temp and pmdi_temp for copies of the data items, and datef2 for the option-label formatter. Anyone reading the threshold rebuild, index generation or top‑N chart code has to trace each one back to its source to learn its role. Give these variables names that describe their contents, so the methods read clearly and later changes carry less risk. Behaviour must not change.

The class has a few methods where the local names hide their meaning. When thresholds are saved, the code loads the persisted PerformanceMonitoring by pm.getId() into pm2 and walks its items with iterTcis2. Each ThresholdConfigItem is detached, removed through the iterator and deleted. After that, the index items are removed so processBeforeSave can rebuild them. The "2" suffix only tells pm2 apart from pm. It does not say that pm2 is the stored copy, so I want storedPm and iterStoredTcis.

In two places an index count comes from DeviceIfCache.getIfEntryList(device.getId()), stored in a variable called obj. The value is a List<IfEntry>. The logic starts indexNo at 1, replaces it with the list size when the list is non-null, and bumps a zero size back up to one. I rename obj to ifEntries in both spots and leave that logic alone. A missing cache entry and an empty list must both still give one pair.

In the chart method, tmpList is a defensive copy of pmdis. It lets the loop remove items from pmdis while iterating, so pmdisCopy states why it exists. Later, pmdis_temp keeps every item before pmdis is cleared and refilled with the items whose line matches an entry in pmdis4table. The inner pmdi_temp is one of those unfiltered items. I call them allPmdis and rawPmdi, which also removes the underscore style that appears nowhere else here. The period option labels use datef2 with pattern "MM-dd HH:mm", next to datef, which formats option values. labelDatef makes the split obvious.

I could also pull the duplicated interface-count code into a helper. But that changes structure, not just names, and it would mix two kinds of change in a cleanup that should stay mechanical. Renaming alone keeps the review trivial. Other UI task classes in the project get the same treatment of vague locals, and I keep to the same plain renaming here.

Every rename has to be complete inside its scope. Java would reject a leftover old name, so the compiler catches misses. I also need to check that no new name shadows a field or another local in the same method, since ifEntries, allPmdis and labelDatef are not otherwise used there as far as I can tell. The rest stays unchanged: iteration order, the removal through the iterator before delete, the clear-then-refill of pmdis and lines, and the date patterns. The log messages in these methods mention pmdis but not the renamed locals, so their output stays the same.

Since nothing should change in behaviour, a test should pin down the existing results. Saving thresholds leaves only the rebuilt items and no stale index items. A device with no cache entry, with an empty interface list, or with three interfaces gets one, one and three index pairs. The top‑N filtering keeps every raw data item whose line is in the top list, in table order. The period options keep the "MM-dd HH:mm~MM-dd HH:mm" label with values in "yyyy-MM-dd HH:mm:00". If existing tests cover these paths, they should pass without edits.